Two download-queue problems. Cancelling a queued track doesn't reliably stop it: it can still be downloaded when its turn comes. And if a download fails early, before its own file is created, the cleanup can delete the file from the previous download. Cancelled tracks should be skipped, and a failed download should only remove its own file.

In onHandleIntent, the code decides whether to skip a track by calling indexOfTrack(cancelledTracks, currentTrack.getPath()). Cancelled entries are identified by URL, so comparing a track's path against them probably never matches. The cancelled track then goes on to the database check and download. The fix is to look it up by currentTrack.getUrl(), and to change the method's doc comment so it says URL instead of path.

The second issue is the downloadPath field. It is a service field, so it keeps whatever value the previous downloadTrack call set. If the next download fails before it assigns its own path, the failure handling probably deletes the old, completed file. I'd rather reset downloadPath to null at the start of the connected branch than change every failure site. The failure handling still needs a look to confirm it tolerates null.

A test should cover both fixes:
- A track whose URL is in cancelledTracks is not downloaded.
- A failure early in a second download leaves the first file intact.